The runnable that downloads the profile snapshot image leaks its network stream. If decoding or saving the image throws, the input stream is never closed. The stream should always be closed, whether the download, decode and save succeed or fail.

Right now the runnable builds a URL from the image host property plus the snap path and calls openStream. It stores the result of BitmapFactory.decodeStream through access$202, then calls saveFile with the bitmap read back through access$200. Only after that does it call is.close(). Any exception from decodeStream or saveFile skips the close, and the outer catch blocks (MalformedURLException, IOException and whatever follows) only print the trace. So the connection stays open until it is collected.

I'll wrap the decode and save in a try with is.close() in a finally. Nothing else about the flow changes. A null from decodeStream is still stored and passed on unchanged, and the store still comes before saveFile, as the comments require. I'm not moving openStream inside the inner try. If it throws there's nothing to close, and the outer catches still handle it. An IOException from close itself also lands in the existing IOException catch. A test should make saveFile throw and check the stream is still closed.